The extended-pickup test for an international e-commerce parcel only covers a retail sender, so the contract-customer path has no coverage. We want the test to pick a contract customer the way a clerk would: open the sender choice, switch to contract customers, search "协议客户二", pick the customer and its warehouse, and come back to the pickup screen showing "北京市朝阳揽投部协议客户二". Once the mail is submitted, the backend record should carry that customer's code, 11000101902. That shows the customer choice actually reaches the saved mail.

Right now the scenario in TaskPickupExtTest uses chooseRetailSender(screen) to set the sender. Just before that it checks the distributor ("国际小包渠道一") and the direct-sealing centre ("北京国际邮件互换局"), and after it goes on to the mail number, country and postage. The final checks on the backend Mails.Mail cover state, productCode "22210", receiverCountryNo "JP" and postage 176. Because the sender is always retail, nothing checks that a contract customer picked in the UI ends up in m.customerCode.

I am going to replace the retail helper with the real contract-customer flow rather than add a second helper. This flow runs only once in this test, and writing it out step by step makes the popups easy to follow. The clerk clicks butn_user, chooses butn_user2_pop in the popup, and confirms with butn_user_enter. That probably starts UsefulVipUserActivity, which I fetch with StartSupport.openNext. I type the search text into post_code and click the first row of vip_user_list, using the adapter's view for position 0. A second popup, lv_popup_VIPUser, then lists the customer's warehouses, and I pick item 0. The list click passes null as the view; I should check that the handler does not rely on it. returnResult hands the chosen customer back to the pickup screen. Then text_user1 should read the joined department-and-customer name.

Other parts of the project probably need matching work. The fake backend needs a contract customer "协议客户二" with code 11000101902 and at least one warehouse. Its search has to return that customer first for the query. The submit path has to save customerCode on the mail. The test should pin two things: the label on the pickup screen, and customerCode "11000101902" on the saved mail. Together these check what the clerk sees and what gets stored.